Each player has a ROTATION slider in the options, and its value is saved, but dragging on the table turns the aim by the same amount whatever the slider says. The per-player rotation setting should scale how fast a drag turns the aim, so slow-handed or fast-handed players can tune aiming.

Today, when mRotate is on, the drag handler in GameController takes the vector from the cue ball to mTargetPosition and rotates it by (x - lastX) divided by 1 in fast mode or 10 otherwise. The player's sensitivity is never read, so the slider has no effect on play. I'll multiply that angle by 0.5 plus the current player's value from getSensityvity(). That getter name looks misspelled, but it is the accessor I have. The setting runs from 0 to 1, so the factor runs from 0.5 to 1.5. At the default of 0.5 the factor is exactly 1, which keeps today's feel and keeps the existing control-test numbers valid: a 2-unit drag still turns about 2 degrees in fast mode and about 0.2 in slow mode. Scaling, rather than replacing the divisor, keeps the fast/slow toggle independent of the slider.

The setting has to come from getCurrentPlayer(), not player 1, because each player has their own slider. The menu test should therefore set the current player's ROTATION to 0 and check that the same drag then turns noticeably less than at the default. Measuring the turn needs a helper that both tests can share, so the drag-and-measure code moves into the common test base.